The activity screens, among them the course list, extend a base class named com.c.a.a.a.a, and their lifecycle hooks are called a(), a(View), b(), c() and d(). Nobody can tell from those names what each hook is for or when it runs, so the screens are hard to read and to maintain. The base class and its hooks should have descriptive names. Every screen should behave exactly as it does now.

CourseListActivity extends com.c.a.a.a.a and overrides single-letter hooks. By their bodies, a() calls setContentView, a(View) switches on the clicked view's id, b() finds the grid and the return button, c() attaches the click listener, and d() builds the ProgressDialog from an inherited field b and starts loadCourses(). I'm introducing a readable base class, BaseActivity, to replace it. Its onCreate sets a protected context field to this and then calls initLayout, initViews, initListeners and initData in that order. It implements View.OnClickListener and passes each click to onViewClick. That order matches what the screens already rely on: views exist before listeners are set, and listeners are set before data loads. I'm writing one clean base class rather than keeping the cryptic one and adding aliases, because aliases would leave two names for every hook.

Since this is a rename, it has to cover every subclass at the same time: Login, Splash, UserInfo and Main, plus any others in the project, which still need a look. A leftover a() or d() would either fail to compile or quietly stop overriding. The inherited field b becomes context, which matters for the ProgressDialog here and for the Intent in Splash. MainActivity also uses the image loader's single-letter names, and they can be changed to the library's real API in the same pass. As a test, I'd open each screen and check that layout, views, listeners and data load in the same order as before, and that tapping the return button still finishes the activity.